In the load-combinations screen, variable names are misleading. Load cases are called `col` or `combination`, and the helper that picks a fresh load case name is called `newCombinationName`. The names should match what each object is: load case or combination. Readers confuse the two today.

In AddCombinationClickListener the click handler creates a `LoadCase` and stores it in a local named `col`. It names it with `activity.newCombinationName()`, sets it to `lcVariable`, and adds it to `selectedCombination`. That helper actually checks candidates against `project.loadCases` and returns a unique load case name. Related listeners have the same problem: they call `LoadCase` objects `combination` or `col`, and in NewItemClickListener a `NamedGroup`, which is the real combination, is called `col`. I'm renaming throughout. `LoadCase` variables and fields become `loadCase`, the `NamedGroup` becomes `combination`, and the helper becomes `newLoadCaseName` with readable locals.

This is purely a rename, so behaviour must not change. Name generation stays case-insensitive with the numeric suffix, and the duplicate check in the name dialog stays exact. Renaming the helper means every caller must be updated, so I still need to search for any remaining `newCombinationName` use. Since nothing changes at runtime, the existing tests for naming and adding load cases should pass unchanged.